The class-level Javadoc of the Salesforce connector entry point has two mistakes. "Implementation a Salesforce connector" is missing the word "of", and "PatnerConnection" is a misspelling. Generated docs should read cleanly and name the real PartnerConnection class so readers can find it.

The class Javadoc describes this class as the entry point that creates SalesforceConnection instances through newConnection(ConnectionConfiguration). It says schema and inventory come from describeSObject and describeGlobal through the SalesforceAPI lib's connection. Its first sentence drops "of". It also spells the Salesforce partner API type as "PatnerConnection". That name matches nothing a reader could search for, so it is misleading as well as untidy.

I'm only fixing those two words: "Implementation of a Salesforce connector" and "PartnerConnection". The rest of the wording and structure stays as it is, including the pre tags around method names. Changing those would be a separate cleanup. The edit touches only the comment, so nothing compiles or behaves differently and no test applies. Other comments in the project may repeat the same misspelling, and that still needs a quick search.